The back-key listener in BaseDialogFragment calls its key-code parameter just `i`, which makes the back-key check hard to read and easy to misunderstand. The parameter should have a descriptive name so the handler reads clearly. Dialog behaviour must stay exactly as it is.

In onViewCreated, BaseDialogFragment sets an anonymous DialogInterface.OnKeyListener on the dialog. Its onKey method takes the key code as a parameter named `i`. The condition compares `i` with KeyEvent.KEYCODE_BACK, along with a repeat count of zero and ACTION_UP. When IlongSDK.getInstance().getBackEable() is true, it calls onBack() and returns false. The name `i` says nothing about what the value is, even though the comment right above explains that only the first ACTION_UP of back should act. I'm renaming the parameter to `keyCode`, which matches the usual Android naming, and updating its one use in the condition.

This is a local rename inside the anonymous class. It doesn't change the signature the interface sees, and callers don't depend on parameter names, so nothing outside the method needs to change. The condition and return values stay the same. No new test is needed. Any existing test that sends back down, up and repeated events to the dialog should still see onBack called once, on the first up event, whenever getBackEable() is true.